The settings list adapter fills its rows through single-letter view-holder calls (`g`, `i`, `j`, `k`) whose meaning is unclear when reading the code. Other adapters already use the readable holder methods in places. The rows should keep the same icon, label, text colour and arrow visibility, but the code should say plainly what each call does so it can be maintained.

Inside `convert`, the adapter marks the holder as not recyclable. It sets the icon from `getRecuseId()` and the label from `getItemText()`. When a theme's `globalTextColor` exists, it colours the name, falling back to `R.color.white` if the string is empty. It then shows either the switch or the arrow. Apart from the recycling flag and the switch's own visibility, each of these goes through a one-letter method on `BaseViewHolder`, which is unclear to read. From how they are used here and in the sibling adapters, `g` takes an image resource, `i` text, `j` a text colour and `k` a visibility flag. `PlanDayAdapter` already calls `setText`, so the readable API is probably available on the holder.

I'll replace each call with its named holder method: `setImageResource`, `setText`, `setTextColor` and `setVisible`. The arguments and the switch/arrow branching stay the same, so rendering shouldn't change. The other adapters need the same renaming, which also covers `b`→`getView`, `h`→`setText` and `a`→`addOnClickListener`.

One thing needs checking: `setVisible` must hide the arrow the same way `k` did, whether as GONE or INVISIBLE, or the layout could shift. A test should bind a switch row and an arrow row and assert that the icon, the text, the colour fallback and which of switch or arrow is visible all come out as before.